The stair cinematic repeats its geometry as bare numbers: the step count of 12, the rise of .18 and the run of .335. These appear in the gaze, the step placement and the wave timing. Put each value in one shared place so that changing the staircase cannot leave the places disagreeing.

In StairsVision the avatar's gaze maps climb(t) over 0 to 12 by dividing by 12.0 and subtracting 0.5. Each step i is translated up by Math.min(i, 12) * .18 and back by i * .335. The comments tie these numbers to the STEP box of 2.88 by 5.36 model pixels at the 1/16 scale. CinematicAccents.stairWave also centres its pulse on step 12. If anyone retunes the count or the step size, these copies drift apart, and the avatar's gaze or the wave no longer matches the stairs on screen. The solar scene is having its timing ticks gathered into SceneTimeline in the same way.

I'll refer to StairMotion.STEPS, RISE and RUN at every use. I'm not adding a second local constant in this file, because that would still split the values across files. STEPS must divide as a double in gaze, not as an integer. The negative-i burst offsets stay as they are. A test should pin down that step STEPS and step STEPS+1 sit at the same height, and that the gaze at full climb is 0.5. StairMotion, including what climb(t) tops out at, still needs a look.